The static helpers on the topic detail adapter, and the matching ones on the community topic list adapters, are called a, b, c and d. The a overloads do unrelated things. The reply click listeners read as guesswork, and an ambiguous null needs a cast. Each accessor should be named after what it does, so the listeners read clearly and are safer to maintain.

Today TopicDetailAdapter exposes static helpers with one-letter names. a(adapter) returns currentAudioId, and a(adapter, String) just forwards to setCurrentAudioId. a(adapter, TorlaviaReply) calls startDownload, b calls cancelLoading, c returns the topic and d returns the activity. The voice listener has to write a(adapter, (String) null) so the compiler can tell the String overload from the TorlaviaReply one. Someone reading that line cannot tell it clears the current audio id. The CommunityTopicListAdapter variants have the same issue with a(adapter) returning the activity.

I will rename each helper after the member it reaches: getCurrentAudioId, cancelLoading, getTopic, startDownload and getActivity. The String wrapper only forwards, so I will drop it and have callers use setCurrentAudioId directly, which also removes the cast. Keeping the static-accessor style rather than making the fields package-visible keeps the change small. Every listener that calls these must be updated: the voice, pay, zan, qian and edit listeners and the three topic-open listeners. The other community list adapters probably need the same rename, which still needs a look. Behaviour must not change. The voice listener should still stop on a same-reply tap, stop-then-play on another reply, and report the listen afterwards, and a compile plus a playback check should confirm that.